On the three-tier five-element picker screen, changing a higher-level choice does not fully clear what was chosen beneath it. If I pick a first-level item that has no children, the second and third rows keep showing options from an earlier pick, and the old second and third ids are still held. The same happens one level down: picking a second-level item leaves the old third-level id in place, and if that item has no children the third row still shows stale options. A new pick at any level should empty and reset every level below it, so the submitted selection always matches what is on screen.

When the first row's callback fires with a selection, `firstSelectedId` is updated. If the chosen item has children, row 1 is filled with them, row 2 is cleared, and both are notified. If it has no children, nothing else happens. Rows 1 and 2 keep whatever they held, and `secondSelectedId` and `thirdSelectedId` are never touched. The comment there even notes that a second or third id from an earlier pick can survive. The second row has the same problem: it sets `secondSelectedId` and only refills row 2 when the item has children, never resetting `thirdSelectedId` or emptying row 2 otherwise.

The cause is that resetting the lower tiers is tied to the "has children" branch, when it belongs to the act of selecting. I'll zero the dependent ids unconditionally right after storing the new id: both second and third for a first-level pick, and the third for a second-level pick. I'll also add an else branch that sets the title and children of the lower wrapper beans to null and notifies those positions, mirroring how the existing branch already clears row 2. I'll keep the per-position `notifyItemChanged` calls rather than a full `notifyDataSetChanged`, so each tier is rebound without disturbing row 0's state. I'll also update the comment to say a childless pick empties rows 1 and 2.

Some edge cases need care. A childless first pick must clear both lower rows. A childless second pick must clear only row 2. Re-selecting a different branch must not carry over a third id. I'm relying on 0 meaning "no selection" for these ids, so I still need to check how they're read when the result is submitted, and confirm the row adapter treats a null title and null children as an empty row. The deselect paths after these blocks are separate and I'm leaving them as they are.

A test should pick a full three-level path, then choose a childless first-level item, and assert that the second and third ids are 0 and both lower rows are empty. It should also pick a second-level item and assert that the third id resets, and that a childless choice empties row 2.